The DOM name registration module no longer builds against the bindings package. Several binding classes it imports and registers have been renamed or merged: the HTML element, form, frame, frameset, object and optgroup accessors, the FE filter bindings, the HTML document accessor, SVGNumberBinding, CanvasPatternBinding, CanvasContextBinding, and the two CSS style declaration classes. The module also registers Blob after File and EventTarget after Node and Window, even though each is the other's prototype. Scripts should see the same global names as before, with correct prototype chains for File, Node and Window.

The module's constructor builds the script-visible DOM names by calling addChild once per binding, in a fixed order. The comments describe that order, from the general node and element names down to specific HTML elements, then SVG, documents, window and events, collections, SVG data types, CSS and canvas. Many of the classes it names have since been renamed or folded into others in the bindings package. HtmlElementBinding is now HTMLElementBinding. The Accessor classes for form, frame, frameset, object and optgroup, and HTMLDocumentAccessor, are now Binding classes. The FE filter bindings now carry the full SVGFE…ElementBinding names. SVGNumberBinding is NumberBinding and CanvasPatternBinding is PatternBinding. Every old reference fails to resolve, so I update each import and each addChild call together and keep its position in the order. The nearby code is moving the same way: BrowsingWindow is giving way to Window, and the node flag accessors to a direct flags field.

Three references point at classes that no longer stand alone. CanvasContextBinding covered the canvas 2D context, which CanvasRenderingContext2DBinding now binds, so I register that class where the old one stood. CSSStyleDeclarationAccessor and CSSStyleDeclarationListBinding were both written fully qualified, because the file had no import for them. Their work, the declaration and CSS2Properties members and the list members length and item, is now done by CSSStyleDeclarationBridge. I use that class by its short name at both former spots and rewrite the comments, which explained the fully qualified names, so they say what the bridge binds. I still need to check that CSSStyleDeclarationBridge resolves by its short name in this file. I also drop the CanvasContextBinding import.

Keeping the old positions means CanvasRenderingContext2DBinding and CSSStyleDeclarationBridge are each registered twice: once at the old spot and once in their own group. I could delete the extra entries instead. I leave them, because the order the comments document stays intact and any order-dependent setup behaves as before. The open question is how addChild treats a second instance of the same binding: does it replace the first, ignore it, or fail? That needs a look before I rely on it.

The ordering fix matters more than the renames. A prototype's binding has to exist before anything that inherits from it is set up. File inherits from Blob, yet BlobBinding was registered well after FileBinding, at the end of the event bindings. EventTarget is the prototype of Node and Window, but EventTargetBinding came after both of them. I move BlobBinding to just before FileBinding and EventTargetBinding to just before NodeBinding, each with a comment giving the reason. I also trim the window/event group comment, since it no longer lists event targets or Blob.

The edge to watch is whether a child registered earlier can reach its prototype lazily. If it can, the old order only wasted a step. If it cannot, File, Node and every element would have had broken chains until now. Moving the two bindings earlier is harmless in either case. The other names touched here are renames, so the globals exposed to scripts should be the same set under the same names. The exceptions are that the canvas context name now comes from the rendering-context binding and both style declaration entries now come from CSSStyleDeclarationBridge.

A test should load a document and check the following:
- Object.getPrototypeOf(File.prototype) is Blob.prototype.
- Node.prototype and the window's prototype chain both reach EventTarget.prototype.
- `document.body instanceof EventTarget` is true.
- HTMLFormElement, HTMLFrameElement, HTMLFrameSetElement, HTMLObjectElement, HTMLOptGroupElement, HTMLDocument and the SVGFEComposite, SVGFEConvolveMatrix, SVGFEDiffuseLighting and SVGFEDisplacementMap names all resolve.
- A style declaration exposes length and item.
- A canvas getContext('2d') result still works.
- The duplicated registrations do not fail at startup.